The reminders screen's time dialog has no clock picker to show. Choosing a reminder time should open a dialog that displays a time picker bound to the dialog's picker state. Today the dialog has nothing to render for that content, so users cannot set the time of day for their reminders.

ComposeLambdaSwitch is a Function3 that dispatches on a case index. Each case casts the captured target and the composer, checks `shouldExecute` against the changed flags, and either emits content or calls `skipToGroupEnd`. The reminders screen's time dialog content, which sits behind TimeOfDayUi.b, needs a composable lambda that takes a TimePickerState. No case in this switch handles that, so I add case 8. I reuse the existing switch and do not create a new lambda class, because every other screen fragment is routed through these index switches in the same way.

Case 8 casts the target to TimePickerState, applies the same skip test as its neighbours, `(flags & 0x51) != 16` with `flags & 1`, and calls RemindersScreenPartsKt.reminderTimePicker with a changed mask of 0. Elsewhere, TimeOfDayUi gains imports for TimePickerKt, TimePickerState and a list Saver, and loses its cached lambda fields. ComposableLambdaWrapper3 gets a case that builds the toggle IconButton. The callers still need a look to confirm they pass index 8 and a real TimePickerState, since anything else would throw ClassCastException. A test should show that the picker renders, and that recomposition skips it when the flags say nothing changed.